In the blade-follow code of GuardianBladeEntity, the local that sets how far the blade sits to the owner's left or right is called `sideSign`. That name suggests it only holds +1 or −1, but it holds a signed distance. For storm (temporary) blades it is set to values like −1.25, 0 and 1.25. The variable should get a name that says it is a lateral offset, and behaviour should stay exactly the same.

The follow logic works out a flattened look vector and a horizontal perpendicular, `side`. The goal point starts at the owner, steps back along the look by `depth`, moves sideways along `side` scaled by `sideSign`, and rises by `height` plus a small sine bob. For a normal blade `sideSign` starts as TRAIL_SIDE. For a temporary storm blade it becomes `(ring - 1) * 1.25`, with `ring = slot % 3`, so it can be −1.25, 0 or 1.25. It is a magnitude, not a sign. Whoever reads the name expects a unit factor and may misjudge how far from the owner the blade ends up.

I am renaming it to `across`, which fits next to `depth` and `height` as the three axes of the offset. The only change is the name, at its declaration, at the temporary-slot assignment, and where it scales `side` in the goal calculation. Nothing else in the method uses it, so no other code needs to change. Since behaviour does not change, a test only needs to confirm that goal positions for normal and storm blades match what they were before. A storm blade in each ring position is worth checking, covering the negative, zero and positive offsets.